Collecting a meetup from its page has no proven link to the collected-meetups list. Today nothing shows that a meetup the user collects ends up in that list, or that removing it there un-collects it on the server and drops it from the list. We want that round trip covered by an end-to-end test, so that a broken collected list is noticed rather than showing stale or missing meetups to users.

The news-and-notices tests already drive real screens against a fake RestServer and check documents such as "notifications/greeting" through JobTestSupport.await. Collecting is done by the ivMeetupCollection control inside a RecyclerView on MeetupActivity, and the result lands under "meetups/mt1/collect". The collected list is a custom dialog, DialogCollectedListMeetup. As far as I can tell no screen opens it, so the test has to build it the way a caller would: construct it with the activity, call initDialog, then show. That needs a comment so readers don't go looking for a navigation path.

I'll reuse the helpers in MeetupJobsTest (openMeetup, find, clickInList) instead of writing new navigation code here. For this to work they have to be reachable from this class, so I probably need to check their visibility. The dialog also has to expose its underlying Dialog and a findView lookup so the test can reach ivCollected and the decor view. If it doesn't already, that is the other change that has to come with this test.

The test should pin down four things in order. First, the collect click puts "m1" into meetups/mt1/collect. Second, the list shows "Friday hot pot". Third, clicking ivCollected removes "m1" from that document. Fourth, the title then disappears from the list. Every step goes through await, because the server calls and the list refresh are asynchronous. Checking the server before the UI makes a failure point at the right layer.